Several provider fields in AdViewComponent have names that mislead. The field called loaderChain actually supplies BidInfo, while the field that really supplies the AdLoaderChain is called loaderProvider3. The SignalCollector source is called signalProvider2. These names make the component's wiring hard to follow and invite mistakes, such as passing the bid-info source where a loader chain is expected. Each of these fields should be named after what it provides, with behaviour left exactly as it is. The same cleanup applies to the similarly numbered sink logger field in the renderer component.

AdViewComponent holds a long list of public final InstanceSource fields, each wrapped in CachedSource.wrap during construction. Three of them are named badly. loaderChain is built from BiddingProviderFactory.create(metadataProvider, model) and typed InstanceSource<BidInfo>, so it yields bid info, not a loader chain. It is then passed to RequestDispatcherProvider.create next to the host provider, executor and timeKeeper. loaderProvider3 is the real AdLoaderChain source, built by LoaderChainFactory.create from the ping listeners and the session-event source set. signalProvider2 is the cached SignalCollector built from the signal source set through ConfigSource.collectorOf.

The cause is simply names that do not describe their values. The numeric suffixes carry no meaning. Worse, the one field named after a loader chain holds something else, while the actual loader chain sits under a generic name. Anyone reading the StateManagerFactory.create call or the EventDispatcher and EventRouter constructors has to check the declared type to know what is passed. That is where confusion is most likely, because those calls take many positional arguments.

I plan to rename the three fields to bidInfoProvider, signalCollectorProvider and loaderChainProvider. These follow the existing "<thing>Provider" convention used by metadataProvider, hostProvider, scheduleProvider and adCacheProvider. I consider two alternatives. One is to leave the names and add comments. The other is to make the fields private, since most are only read inside the component. Comments would not fix call sites that read the field directly. Narrowing visibility changes the class's surface and may break code elsewhere that reads these public fields. Renaming is the smallest change that fixes readability. The order does not matter: loaderChainProvider is a different name from loaderChain, so neither rename depends on the other.

Every use in this file has to move with the rename. That includes the assignments in the constructor, the RequestDispatcherProvider and StateManagerFactory arguments, createEventDispatcher, createEventRouter, createFormatEventHandler and getSignalCollector. Argument positions must stay identical. The two factory methods are documented as taking the same arguments in the same order, and I want to keep that true. The renderer component has the same problem with sinkProvider2, which comes from StorageListeners.forSinks(logger, app.executor). I rename it to sinkLoggerProvider, together with the comment that names it and its entry in the sink listener set builder. Because the fields are public, I still need to search the project for any other readers of the old names before considering this done.

One edge case is a stale mention in a comment. The renderer component already has a comment listing sinkProvider2, so I update that text as well. The DeferredSource note in AdViewComponent refers to adLoaders and the load task factory, not to these fields, so it can stay. Reflection or string-based lookups of field names would not be caught by the compiler. That is worth a quick check, though it is probably not present.

Behaviour should not change at all, so tests should confirm equivalence rather than anything new. The project must compile with no remaining references to the old names. A test should check that getSignalCollector returns the same cached instance that createEventDispatcher and createEventRouter receive. Another should check that the loader chain handed to those constructors is the one built by LoaderChainFactory, so a swapped argument would be caught.